The PlainZipFileReader constructor names its File parameter "query", which says nothing about what it is and makes the generated documentation confusing. It should use a name that clearly describes the zip file being read, with the Javadoc matching, and behaviour left exactly as it is.

The constructor takes a File, passes its path to the superclass constructor, and lets any ZipException, IOException or GeneralSecurityException propagate. The parameter is called "query", which is unclear for a zip archive on disk. The @param tag repeats that name, so the Javadoc inherits the confusion. I am renaming it to "file" in the signature, the @param tag and the super(...) call. I am not giving it a longer name like "zipFile", because "file" matches the existing getFile accessor and the "file to be read" wording the comment already uses.

This is a pure rename of a local parameter. The call to super(file.getPath()), the declared exceptions and the comment about failures being thrown from the constructor all stay the same. Callers pass the argument by position, so no call site has to change. Any existing test that constructs a reader from a valid zip and from a non-zip file should keep passing unchanged. A new test is probably not needed.